The dialogs still send users to URLs and the login screen through the older app.router.Navigation helper. The codebase is moving navigation to the shared router package. The pai item menu, reply and post action dialogs should use that package as well, so that navigation goes through one entry point. What users see should not change.

Right now PaiItemMenuDialog imports app.router.Navigation. It calls Navigation.openUrlWithBundle when the manager entry opens the admin side URL built from ForumPaths.adminSidePath with the paiId. It calls Navigation.openLogin in two places where a guest tries an action that needs a login: the blacklist branch, and the later branch that dismisses before checking UserManager. The router now lives in the router package as Navigator. The login entry there is Navigator.login, not openLogin. So I change the import, rename the two login calls, and keep openUrlWithBundle with the same arguments. I won't add a shim in app.router that forwards to the new class. That would leave two names for the same action, and the point here is one entry point.

ReplyDialog and PostActionDialog move the same way, and PostActionDialog also imports router.Router. The other callers of app.router still need a look before the old class can go. The order stays as it is: in the blacklist branch the login call comes before dismiss, and in the later login branch dismiss comes first. A test should check that a guest tapping blacklist reaches the login screen and the menu closes, and that the manager entry opens the URL with the right id.